The team member list shows its migration, registration and last-login times through a full date-time formatter. The result is more precise than this list needs. The three timestamps should show only down to the minute, so each row stays compact and readable. The labels and the rule for hiding the migration time should stay as they are.

In MyTeamTotalMemberAdapter, the bind code passes getMigrationTime, getCreateTime and getLoginTime through DateUtils.formatTimestampDateTime. That helper probably includes seconds, which adds noise to a row that already carries the direct-push count and other fields. I want minute precision. I'll switch all three calls to DateUtils.formatTimestampMinute and leave the label strings ("迁入时间:", "注册时间:", "最近登录时间:") untouched. I'm not changing formatTimestampDateTime itself, because other screens may rely on it. A separate minute formatter keeps the change local to this list. Another adapter and a date dialog in the project are being moved onto shared DateUtils helpers in the same pass, such as normalizeDate for date-only fields, so this fits that cleanup.

The branch that hides migrationTime, or clears it to an empty string, stays as it is. Only the visible text changes. I still need to check how formatTimestampMinute handles a zero or null timestamp, especially for getLoginTime on members who have never logged in. A test should pin a known timestamp to the expected "yyyy-MM-dd HH:mm"-style output, with no seconds, for each of the three fields.